The pay expense reversed request screen registers its add/update broadcast listener on every resume and never unregisters it. Returning to the screen stacks up duplicate receivers, so one broadcast can trigger repeated handling, and the receiver outlives the fragment's view and leaks. It should listen exactly once while its view exists and stop when the view goes away.

Right now onResume builds an IntentFilter for broadcast_Pay_Expense_Add_Update and calls getActivity().registerReceiver(mRecevier, filter) every time. Nothing in this fragment unregisters it, so each pause/resume cycle adds another registration, and the activity keeps a reference to mRecevier after the fragment's view is gone. That probably means repeated work per broadcast and a leaked receiver. I'll track registration with a boolean field, register only if it's not already set, and unregister in a new onDestroyView override before calling super. The comment in onResume gets updated to match.

I'm pairing it with onDestroyView and not onPause because the task frames this as a per-view listener. Unregistering on pause would make the fragment miss updates that arrive while another screen sits on top. I clear the flag before calling unregisterReceiver and keep the existing try/catch style, so a failed unregister can't leave us stuck believing we're registered. getActivity() should still be non-null in onDestroyView. A test should check that resuming several times registers once, and that destroying and recreating the view registers again cleanly.